When a resizable dialog is resized, the page area is recomputed with the wrong amount subtracted for the surrounding chrome. The page can end up too large or too small, and the error may grow with each resize. Page size after a resize should equal the new bounds minus exactly the non-page chrome that was measured when the dialog size was computed.

In the resize path, when m_isResizeable is set, the code takes the chrome size as m_dialogWidth minus m_pageWidth, and likewise for height. It then sets m_pageWidth to bounds.width minus that value. That difference is only the true chrome if the dialog and page sizes still match each other. Dialog size probably comes from the page size plus nonPageWidth/nonPageHeight, and that total may later be clamped, adjusted or left stale relative to the page. In that case the derived "chrome" includes unrelated slack, and the page is sized wrongly. Because m_pageWidth is overwritten here, the next resize takes its difference from a different base, so the mismatch can build up.

The size methods already compute nonPageHeight and nonPageWidth and add them to the page size. I'll store them in new fields, m_chromeHeight and m_chromeWidth, just before returning, and use them directly in the resize path. This is more reliable than subtracting two values that may drift apart. Both fields start at 0, so if resize runs before either size method, the page takes the full bounds; I should check that the size calculation always runs first. A test should compute a dialog size, resize a couple of times, and check that page size equals bounds minus the stored chrome each time.